The minigame overlay class no longer matches the rest of the code. The screen, map, save and resource classes it uses have had their members renamed, and classes such as the text panel, achievement manager and sound handler already use the new names. This class still calls the old ones, so the build breaks. It should be brought into line so the project compiles again. The minigame overlay must behave exactly as before: same tinted panels, same wrapped white text, same one-time start per minigame, and same text loading from data entry 8.

Today the draw method picks a tinted rectangle for each `minigameStep`. Step 0 uses a fixed x of 100. Steps 1, 2 and the default case use the map viewport's x offset. The default case also clamps `textProgress.value` to the text length and draws the text with a typewriter progress. The `start` method returns early if `minigamesPlayed[gameId]` is already set. Otherwise it resets the minigame state, marks the game as played, reads data entry 8, and parses 13 one-byte-length-prefixed strings starting at offset 2. All of this goes through members that have since been renamed: `screen.rgb`, `map.mapViewport.x`, `saves.drawText`, `saves.state` and `loader.readBytes`.

The cause is a project-wide rename of shared APIs, not a logic fault. The other classes show the new names. Colour packing is `toRgb565`. The wrapped text draw on the save manager is `drawWrappedText`, with the same argument shape the text panel uses. Data entries are read with `readDatEntry`. The viewport's x offset is now reached as `map.map.hp`. That name is unclear, but the sound handler uses it with `map.map.mp` exactly where it used viewport x and y, so it is probably the same field. Progress flags now hang off `saves.progress`, which matches how the achievement manager talks about `progress`.

I could keep thin wrappers under the old names, but that leaves two vocabularies in circulation, and the other callers have already moved. So I am renaming the call sites here. Every numeric argument stays untouched: the rectangle geometry, the colours 0,52,113 and 255,255,255, the tint parameters 16 and 268435472, the text offsets, and the parse offset of 2 with 13 entries. No behaviour should shift. The one thing I can't fully confirm from this file is that `map.map.hp` really is the old horizontal viewport offset. I want to check its declaration before trusting the renamed panel position.

Further files change too. Anything else still using the old names needs the same sweep, and a project-wide compile is the first check. A test should pin down that `start` on an already-played id leaves state untouched. It should also check that a first call sets `minigameActive`, resets step and progress, and sets the played flag. Finally, parsing entry 8 should still yield the same 13 strings, with the default-step draw clamping progress to the string length.